The full-image picker dialog reaches straight into the item adapters' internals. It reads the model adapter's raw item list, assigns the click listener field directly, and reads a gallery item field that no longer exists under the old name. Now that the adapter and gallery item code has moved to public accessors and builder-style setters, this file no longer matches what it calls. The dialog should fill its preview pager, count its pages and respond to taps and item events exactly as before, while going only through the adapters' public API.

Right now the dialog works against adapter internals in four places. It iterates `selectedImagesAdapter.modelAdapter.itemList.items` to fill the pager for the SELECTED_IMAGE source. It sizes the page count from `pickerAdapter.modelAdapter.itemList.items`. It fetches a preview item with `pickerAdapter.modelAdapter.getAdapterItem(position)`. It sets `selectedImagesAdapter.onClickListener` by plain assignment, and it registers the event hook with `addEventHook`. In the gallery branch it builds `PreviewImageItem` from `galleryImageItem.uri`. The gallery item now exposes its URI as `imageUri`, and the adapter offers `getAdapterItems()`, `getItemAdapter()`, `withEventHook` and `withOnClickListener`. Other code has probably already moved to these: `BsMenuHandler`, for instance, reads `activity.imageAdapter.getAdapterItems()`.

The fix is to change each access to its public counterpart and keep the behaviour identical. For iteration and counting I use `getAdapterItems()` and keep the existing `ArrayList` casts. Whether that method really returns an ArrayList still needs a check; if it returns another List type, the casts would fail at runtime. For a single position I go through `getItemAdapter().getAdapterItem(position)` rather than indexing into the list. The null check on `imagePickerAdapterItem` stays, so an out-of-range position still leaves `uri` null instead of throwing, provided the item adapter's getter keeps that contract. That is worth confirming too.

For the listener I use `withOnClickListener` in place of the field assignment, because a direct write could skip any wiring the setter does. The hook goes through `withEventHook`. Both return the adapter, and I ignore the return value. The comment saying the non-animated `setCurrentItem` follows `updateSelectionForPosition` still holds, since the order does not change.

A test should open the dialog from both the selected-image and gallery sources. It should check that the pager holds one preview per source item and that the count chip shows that size. It should check that a tap on a selected thumbnail still reaches `DispatchingCallback` and that the event hook still fires. It should also check that a lookup past the last page gives a null URI rather than a crash.